On a book's detail page the serial/finished label does not follow the book's own status, so a serialised book may be shown as finished, or the reverse. Following a book from that page stores it on the shelf without its description. The cached chapter list is also not tied to the book it was loaded for, so later screens cannot tell whose chapters they hold.

The detail callback picks "连载中" or "已完结" by checking response.getStatus() against "0". That is the status of the whole response, not of the book, so the label follows the request result instead of whether the book is finished. The book's own status sits on the message as getStatusX(), an int, so I compare that to 0. A test should open a serial book, most clicked first on the shelf, and expect "连载中" next to its author, category and formatted update date.

Following a book saves an entry under "add_book". litpic and bookname are taken from the message for that entry, but description is never set from the response, so the saved entry probably holds an empty or stale description. I set description from getMessage().getDescription() beside the other two. The test should check that the saved JSON holds both "bid":"5" and the description text, and that the button then reads "取消追书". When the chapter list loads, BaseInfo.Book_chapter_list is filled but nothing records which bid it belongs to. I store the bid in BaseInfo next to it. The chapter list and reader screens should probably compare it before reusing the cache; that still needs a look.